The TV list screen, and other view models like it, do not resolve strings the way the rest of the app now does. They import the string resource class from `com.melvotra.sdk.R` instead of the app's own `jalvitro.mobile.R`. They also fetch text through `getString2` on `LocalizedStringResolver`, where the rest of the app uses the standard `getString` call. The TV screen's title, its "all" category tab and its intro empty-state message should come from the app's own resources through the same resolver call as everywhere else, so the codebase stays consistent and builds against one resource set.

`TvListViewModel` resolves three strings: the title bar text `tv_title_txt`, the label of the id-0 "all" `MenuHeaderItem`, and the `EmptyContentCard` intro message `tv_intro_message_txt`. All three go through `resourceManager.getString2` with `R` imported from `com.melvotra.sdk`. The app's resources live under `jalvitro.mobile.R`, and the other view models in this sweep (MyPage, ChangePassword, TicketList, Password, SearchLoader, the reservation coroutine) are moving to plain `getString` on `LocalizedStringResolver`. The SDK `R` import is probably the wrong resource set for these ids, and `getString2` is an odd duplicate name.

The fix is to switch the import to `jalvitro.mobile.R` and call `getString` for each lookup. I keep the same resource names and don't add any fallback text. `getString` needs to be confirmed as the single-argument overload on the resolver, since `ResourceStringEmitter` also uses a formatted two-argument form. Nothing else here changes: the "all" entry stays at index 0, and the empty-card height ratio stays 0.7. A test should check that the title, the first tab label and the empty-state text match the app's `tv_title_txt`, `all` and `tv_intro_message_txt` strings.